When the all-rhythms screen opens with an enter animation, the song list sometimes stays blank even though songs are stored on the device. This happens when the background count of locally stored songs comes back after the animation has finished: the count notes that songs exist, but nothing then loads them. The list should load whenever songs are found, whether the count returns before or after the animation ends. It should still load only once, and never while the animation is running.

Right now, with a non-zero nextAnim, the enter path puts a listener on the animation, and onAnimationEnd restarts THE_LOADER with forceLoad only if hasSongs is already true. The countInBackground callback on the local-datastore query sets hasSongs to true on a positive count and does nothing else. So if the count is slower than the animation, onAnimationEnd sees hasSongs false, skips the load, and the later positive count just flips a field that nobody reads again. The list stays unloaded.

I plan to track whether the current enter animation has ended. I reset the flag to false at the start of each enter, so an earlier entry cannot leave it stale, and set it true in onAnimationEnd. In the count callback, before setting hasSongs, I start the load through the existing restartLoader() helper when the animation has ended and hasSongs was still false. The !hasSongs check prevents a second load when the arguments or onListEmpty had already set hasSongs and onAnimationEnd therefore loaded. Loading on every positive count would be simpler, but it could load during the animation, which the current design avoids by waiting, and it could load twice. When there is no animation the load already runs at once, so the flag stays false and the count adds nothing. The positive count still does not hide the empty view. I should check that restartLoader() forces the load the same way the animation path does.

A test should cover three cases. A count that arrives after the animation ends starts exactly one load. A count that arrives before the end gives one load at the end. When hasSongs is already true, no second load follows.